In the user search list, deselecting a user who was preselected before the search wrongly raises the reported selected count, as if that user had been newly picked. The count should go up only when a user is actually selected during this search.

When an item is toggled, the code keeps mSearchDispSelectedItems, the list that getSelectCount reports, in step with the click. If userId is already in that list, it is removed. Otherwise it is added. A preselected id passed to the constructor is not in that list to begin with. So unticking one falls into the add branch and counts it as a new selection. The comment even calls these "toggled" ids, which describes the bug.

I'll only add userId when mSelectedItems contains it at that point. That is, when the click has just selected it. I'm relying on mSelectedItems being updated before this block, which I still need to confirm in the surrounding handler. Removal stays as it is, so selecting and then unselecting during the search still returns to zero. Deselecting a preselected id now changes nothing in the count. I'll reword the field comment to say that. A test should cover a preselected id that is deselected, checking the count stays unchanged, and a fresh select followed by a deselect.